In ReplyStatusEventProvider.zza, the field values are first copied into three local variables and then passed on. This adds noise to a short builder method without doing anything. The method should read the fields directly, and the event it builds must stay exactly the same.

Right now zza copies eventData, statusCode and count into locals with the same names. It builds an i8 marked TYPE_THICK and fills an o9 through c, d and e from those locals. It then wraps the built o9 in the i8 and returns jb.d of it. The locals hold no snapshot that matters and nothing guards them. They just shadow the fields, so the reader has to check that they really are the same values.

I am going to drop the locals and pass this.eventData.f(), this.statusCode and this.count straight to the o9 setters. I will keep the this. prefix so it is clear these are fields. The order of calls stays as it is, and so do the TYPE_THICK marking and the comment. eventData.f() is still called once, at the same point. A null eventData would fail at the same spot as before. A test that builds the provider and compares the produced jb with what it gave before is enough.